The current-weather screens (the radar map and the lightning viewer) have no tests. Their images are fetched by URLs built from the current time in 10-minute steps, and their status labels show Prague local time. We want the test helper class to support tests that serve images for the steps the app will request and check the labels it shows, without failing when a step boundary falls mid-test.

The shared test helper, Portal, can already serve fixed URLs such as the Aladin run list and the station names. Radar and lightning images are different: their file names carry a UTC timestamp rounded to 10 minutes, and the app probably computes the newest step from the wall clock. A test therefore needs the same step arithmetic the app uses. I add step(back), which floors the current millis to 600000 and goes back by 10-minute multiples. I add format(step, pattern, zone), so one helper yields both UTC file names and the Europe/Prague "HH:mm" label, which label(back) wraps. Keeping this in Portal rather than in each test lets the new CurrentWeatherTest and LightningViewerTest share it.

The hazard is the clock crossing a step boundary between the moment the test registers images and the moment the app requests them, or while the test compares labels. Instead of mocking time, which would need hooks in the app, awaitFreshStep sleeps in one-second polls while the millis within the current step exceed 540000, that is, during the last minute of a step. Tests call it first, before serving anything. Tests should check that the label and image width for back 0 and back 1 match what the app shows, that the app falls back one step when the newest image is missing, and that it shows the internet error when no image exists.